The banner callback and the code around it use opaque networking and image-loading names. The callback implements an interface called y0.p_2.b_2 with a method a. It loads images through m7.s.d().e(...), then .d(...) and .c(...). The activity base type is c.g. Nobody can tell at a glance that these are a Volley response listener, a Picasso load with a placeholder, and the app's base activity. The callback should read in terms of those real library types and method names, so it is maintainable and matches the rest of the codebase, with no change in behaviour.

BannerLoadCallback is a response listener. Its constructor takes an activity and a mode. In its single callback method it switches on mode. In both cases shown, it reads each item's image link, click link and isVisible flag. When isVisible is "YES", it loads the image into the banner view with a placeholder (banner_f for the flip-card screen, banner_c for the other) and attaches a click listener. Everything goes through cryptic identifiers: y0.p_2.b_2 with method a, the base type c.g, and an image chain m7.s.d().e(url).d(res).c(view, null).

Other classes that share this callback's listener interface, such as FlipCardHelper and RegisterResponseListener, are moving to com.android.volley.Response.Listener with onResponse. The activities are moving to app.base.BaseActivity, and OfferActivity already loads logos with Picasso.get().load(...).into(...). This class has to follow along. WatchVideoActivity passes this and 1 into the constructor, so the parameter must accept a BaseActivity, or it will no longer compile. I map the callback to Response.Listener.onResponse, the chain to Picasso.get().load(url), .placeholder(res) and .into(view, null), and the activity parameter to BaseActivity. I keep the raw Object parameter and the casts so behaviour stays identical. Adding generics would be a wider change than the surrounding files make.

Nothing else in the class should move: the mode switch, the "YES"/"NO" checks, the click listeners and the stored target all stay as they are. Existing callers must still compile against the new constructor type. A test should feed a JSON array with one visible and one hidden banner for each mode. It should check that the image load targets the right view with the matching placeholder, and that the click listener is attached only in the "YES" branch.